The measurement-states adapter still calls into RecyclerView and the logging library through short, unclear names such as holder.e() and c.a.a_2.b(...). Nobody can tell what these calls do without digging, and they do not line up with the named library APIs used elsewhere. They should read as the proper named library calls, with behaviour unchanged.

In the checkbox listener, holder.e() returns the row the holder is bound to. The code compares the result with RecyclerView.NO_POSITION and ignores the toggle when they match, so it must be the adapter position. I'll write getAdapterPosition() and leave the NO_POSITION guard as it is. In commitChanges, the two c.a.a_2.b(...) calls log "No change" before returning early and "No enabled state. Adding one." before putting the default measurement's EnabledState. Elsewhere these calls become Timber calls, so here they become Timber.d, which keeps them at debug level.

I won't map letters to levels by rule. In other places a one-letter call with a throwable turns into Timber.e and c.a.a_2.d turns into Timber.w, so each call needs a check. Here both calls are plain messages, and debug fits them. I'll write timber.log.Timber fully qualified instead of adding an import, so the import block stays as it is. Timber has to be on the classpath, and it probably is, since other classes use it.

A test should check that toggling a row updates the measurement at the holder's current position. It should also check that commitChanges with no changes leaves the config alone, and that with no enabled state it adds the default measurement.